The letter avatars in the family members list, policy overview, customer list and the shared UI helper set their text colour with the bare number -1. That value means white, but readers can't tell. The colour should be stated plainly so the code is readable and consistent.

In FamilyMembersAdapter, the TextDrawable builder makes a round avatar from the member's first letter, on a background from ColorGenerator.MATERIAL. It calls textColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal is a magic number. The same builder chain with -1 appears in PolicyOverviewFragment, the customer list ViewHolder and UIUtils, so I want all four to read the same.

I'll use Android's Color.WHITE instead of a colour resource or a local constant. It is exactly 0xFFFFFFFF, so the rendered avatar doesn't change, and there is no Context lookup in an adapter's getView path. Each file needs the android.graphics.Color import. Font, upper-casing and background colour stay as they are. A test only needs to confirm that the avatar text is still opaque white, with no visual regression.